The hardware edit screen decides what to show and validate by comparing the hardware type against bare numbers: 1, 2 and 3. The same numbers recur in the trigger and scene-action screens. Readers have to remember that 1 is a relay, 2 is a relay state input and 3 is a digital value, and there is nothing tying the copies together. I want these type checks to read by meaning rather than by number across the editing screens. Nothing a user sees should change, so the fields, visibility, validation and address prefixes stay as they are.

Today the hardware editor branches on an int `type` in several places. Type 2 sets the "状态0别名"/"状态1别名" titles and shows the two alias rows. Type 1 shows the relay action-type row and copies `subType` and `actionDelay` into `relayActionType` and `relayActionDelay`. Type 3 shows the second address as "配置地址", makes the unit field visible and required, and forces the address prefix to "D". The same comparisons appear in the initial setup, in the type-picker callback, in save validation and in the address list builder, each written as a literal 1, 2 or 3.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments such as "Relay settings are copied only for type 1", and the trigger, trigger-action, scene-action and scene screens repeat the same literals for `type` and `subType`. I want one named home for these values, a `HardwareType` class under the model's hardware package. It would hold constants for the main types (RELAY, RELAY_STATE, DIGITAL_VALUE) and for the relay subtypes that the other screens compare against. In this file I reference those constants and add the import.

I considered an enum. `Hardware.type` and `subType` are ints, though, and probably come straight from the server JSON through Gson, so an enum would need conversion at every read and a decision about unknown values. Int constants keep each comparison's semantics exactly and touch nothing in serialization. Deriving type from `typeIndex` into `ADDRESS_PREFIX` is a separate mechanism, and I leave it alone. `relayActionType == 2` in the address builder is a subtype comparison, and I also leave it as is for now rather than widen this pass. The same goes for the literal 1 and 4 in the relay action-type handling, which I leave for later.

Edge cases: the interlock check reads `type != DIGITAL_VALUE && vAddr2` visible. The negation must stay on the digital-value constant, or type 3 would start demanding a second address. The constant values must match the literals exactly (RELAY 1, RELAY_STATE 2, DIGITAL_VALUE 3), because any mismatch silently reroutes every branch. In the other screens the subtype constants must equal 2 and 4. I need to check that the spelling used there, SUB_TYPE_RELAY_COMBIINED, matches the declaration, since the double I is unclear but has to be consistent. I'm also not defining an "unknown" constant. Types outside 1 to 3 still fall through to the same else paths as before.

Beyond this file, the same substitution goes into the trigger editor's hardware filter and its type-2 condition lock. It also goes into the scene-action and trigger-action editors' relay filters and subtype branches. The scene screen gets a matching change for its permission bit, using a named EDIT constant from a permission definition class in place of `auth & 4`. All of these need the new import.

A test should pin the constant values to 1, 2, 3 and the subtypes to 2 and 4. For the editor, a UI or Robolectric check should confirm the following. Choosing a type-3 entry shows the unit and "配置地址" rows and requires a unit. Type 2 shows both alias rows. Type 1 shows the relay action row. Type 3 without a second address still saves, while an interlock missing its second address is rejected.